In BuglyCrashMonitor initialization, turning off native crash capture also silently turns off ANR monitoring and skips onInitialized. Native capture should be independently optional. ANR monitoring and the initialized callback should still run when their own options allow, so disabling native crashes doesn't break unrelated monitoring.

After putAppVersion, the init method today returns early when defaultNativeCrashEnable is false. That return skips initNativeCrashReport, and it also skips everything after it: the defaultANREnable check, ANRReport.startANRMonitor, and onInitialized("gaya"). The existing comment even admits that ANR and onInitialized depend on native capture. The problem is the early-return chain. It makes each stage a gate for all the later ones, and the native stage has no reason to gate the others.

I'll turn the native stage into a plain if block around initNativeCrashReport. I'll keep the ANR early return as it is, because onInitialized should probably still wait on ANR. I'll also update both comments: onInitialized is now skipped only when CRASH_ENABLE or ANR_ENABLE is false. The CRASH_ENABLE gate sits earlier in the method and I haven't touched it. A test should pin down that with native off and ANR on, startANRMonitor and onInitialized are called and initNativeCrashReport is not. It should also check that with ANR off, onInitialized is still skipped.